Code that makes its own category with new YFCLogCategory(name) cannot do so from outside the package and its subclasses, because the constructor is protected. Even where it can, the category sits outside the logger hierarchy: it takes no level and writes to no appenders. Such a category should log exactly as the registered category of that name does. Callers also need a way to ask whether timer output is on.

Today FACTORY and any subclass build categories through the protected YFCLogCategory(String) constructor, which only calls super(name). A Logger made that way has no parent and no repository. Its effective level has nothing to inherit from, callAppenders finds no appenders, and the repository-disabled check in the enabled tests has no repository to consult. I want the public constructor to hang the new object under the registered category of the same name, taking instance(name) as its parent and LogManager.getLoggerRepository() as its repository. Its own level stays null, so it follows the registered level and, with additivity, reaches that category's appenders.

That public constructor cannot also serve FACTORY. It calls instance(name), which probably goes through FACTORY, so the factory would recurse. I give the factory a private two-argument constructor that does only super(name). Subclasses that relied on the old constructor now get the forwarding behaviour, and those still need a look. I also add isTimerEnabled, which just returns isVerboseEnabled, because timers are written at VERBOSE. Tests should check three things. A category built directly follows the registered level and writes through its appenders. Going through the factory does not recurse. isTimerEnabled tracks the VERBOSE setting.